In BaseEBaiActivity, the two public status-bar helpers, setStatusBar and setStatusBarCancelLight, take their only argument under the name `i`. Callers and readers cannot tell from the signature that this value is the status bar color. The parameter should have a descriptive name so the API explains itself. Behavior must stay exactly as it is, including the hot-patch dispatch path.

Both setStatusBar and setStatusBarCancelLight take an int `i`. If the instant-runtime hook is active, they pass it into the ipc$dispatch argument array. Otherwise they hand it to StatusBarCompat.setStatusBarColor with mContext cast to Activity. After that, one calls changeToLightStatusBar and the other calls cancelLightStatusBar. The value is always a color, but the name `i` says nothing about that. I am renaming the parameter to `color` in both methods and updating each of its uses: the Integer.valueOf in the dispatch array and the setStatusBarColor call.

This is a rename only, so the method signatures stay the same for callers. The dispatch keys "147232111" and "1551409385" and the argument order in the Object array stay untouched, which means any registered patch still sees the same arguments. The Activity cast and the existing comment about mContext needing to be an Activity also stay as they are. Nothing else should need to change. A test, if I write one, only has to confirm that the color passed in reaches setStatusBarColor unchanged and that each method still applies its own light or non-light mode.